Several names in SpinSettings are misleading. The gift card arrays are called spinPrizeLabels and spinPrizeAmounts, the ad helper is called showAd2, and the coin grants are called startCoins and coinLimit. The gift card screen reads badly and is easy to misuse. It should use names that say what each value is: gift card dollar labels, gift card coin costs, and a plain ad call. Its behavior must not change.

In onCreate, the gift card selection screen builds its adapter from SpinSettings.spinPrizeLabels and spinPrizeAmounts and calls showAd2. In the item-click handler it reads the cost out of spinPrizeAmounts by grid position, parses it, and compares it with the stored coin balance. Nothing about spins is involved. These arrays are the dollar labels and the coin prices of the six gift cards, and a doc comment ties the "$10" entry to the "25000" entry at the same index. I am renaming them in SpinSettings to giftCardDollars and giftCardCoins, and renaming showAd2 to showAd. This file then has to follow both in the adapter construction and in the prizeAmounts lookup.

This is a rename only. The arrays keep the same contents and order, so index alignment and the parseInt on the cost stay as they are. Other screens that call showAd2, and the users of spinResult, startCoins and coinLimit, need the same update or the build breaks. A quick check should confirm that the grid still shows "$10" against 25000 coins. It should also confirm that tapping a card deducts the same cost as before.